Robolectric tests that seed or read the end-user backend (history, favourites, sorted categories) each go about it their own way. Some go through a helper on the VOD steps, LiveTvTest keeps its own GET helper on a stored session, and others build the path, server id and token by hand. Tests should reach the backend in one common way, so that seeding stays short and consistent across live, movie and series tests.

Right now the series tests seed and read the backend through VodSteps.backend. They pass a method, a path with an {id} placeholder, and a body or null. Live TV tests don't use that helper. LiveTvTest has a GET-only backend(path) that depends on a static session set in open(). Other tests call Env.call themselves: they prefix "api/end-users/", put in the session id, and read KEY_TOKEN from preferences. So the same few steps of prefix, id and token are written out in several places. I'll add one backend helper to Env with the same method, path, body form as VodSteps.backend, and point every caller at it. That is better than moving LiveTvTest onto VodSteps, because a live test has no reason to depend on VOD steps.

For SeriesTest, that means switching its three calls to Env.backend. The PUT of WATCHED and the two GETs, history and favourites, stay as they are. LiveTvTest then loses its static session, its backend(String) and the AppSession import. LiveTvRulesTest drops its static import and uses the GET form with a null body. The {id} placeholder also has to work inside a query string, as in "sorted-categories?server_id={id}&stream_type=LIVE". Once nothing calls VodSteps.backend, it should probably go too. No new test is needed. The existing series, movie and live tests should still pass, with history and favourite reads returning the same JSON as before.